The reverberation tuning dialogs behave badly in three ways. Tapping reset on the custom strength panel restores the default strength in the engine and on the bar, but the host is never told, so any saved custom strength stays out of date. Switching pages quickly while the slide is still running can leave the animation in a half-finished state. In the mood dialog, a later status callback can show the guide-volume bar even when original singing is configured to be hidden. All three should behave consistently with user intent.

Today the reset handler in MoodReverberationDialog calls setReverberationStrength with the type's defaultStrengthValue and then sets the seek bar's progress. It does not call onReverberationStrength, and the comment there states this outright. The host probably persists strengths from that callback, so a reset is lost on the next open. I'll notify mListener after setProgress with the engineId, the default value and ended=true, because a reset is a finished change just like releasing the bar. I'll read mListener into a local and null-check it. The chorus and instrument-accompanied dialogs need the same change, and the instrument listener's javadoc should say that a reset also arrives with ended=true.

In the page switch, a running stateAnimator is paused and then start() or reverse() is called on it. A paused animator leaves its paused state around, so the new run can interact badly with the old one. Cancelling ends the current run cleanly, and the new slide then plays its full path. That may cause a small jump from the mid-slide position, but it is predictable. The same pause-to-cancel swap applies to the chorus, instrument and RoomSingTune dialogs, and their comments need updating.

The guide-volume callback shows the bar whenever getOriginalStatus() is nonzero, even when showOriginalSing is false, and the comment says this is intentional. I'll also require showOriginalSing, so the bar stays hidden in that case and otherwise hides as it does now. Tests should check three things: reset fires onReverberationStrength once with ended=true; two quick page toggles end with the animator idle in the target state; and with showOriginalSing false and a nonzero status, the bar remains hidden.